Opening a downloaded exam paper can leave the screen stuck. A zip that is cut short or damaged leaves the loading dialog up forever and seems to count as unpacked the next time it is opened. A paper whose meta.json can't be read crashes the screen. Unpacking also runs on the UI thread, so large papers freeze the app. When submitting answers or uploading a picture fails on the network, the dialog closes and the user is told nothing. The screen should always close its loading, keep no broken paper, and tell the user when a submit fails.

Today `loadExam` shows the loading dialog and then calls `handler.post` with the unzip work. Because `handler` was created on the main thread, the unzip runs on the UI thread, even though the code later sends message 1 as if the work came from elsewhere. Any exception lands in an empty catch. Nobody calls `dismissLoading`, so the dialog stays up. The partly written `examDir` is left on disk, and the check before `unZipFolder` probably only looks at whether that folder exists, so the next open skips unpacking and goes straight to `initData`. `initData` is fragile too. If reading or parsing meta.json fails, it prints the stack trace and carries on with `examJson` unset, which probably means a NullPointerException at `examJson.optInt`.

My plan is to run the runnable on a new Thread and let `handler` bring the result back to the main thread. The already-unpacked branch should also send message 1 instead of calling `dismissLoading` and `initData` directly, since those touch the UI and must not run off the main thread. In the catch I delete `examDir` with `SDCardUtil.deleteFile` and send a new message 2, which only dismisses the loading. I prefer cleaning up the folder over making the existence check smarter, because then a folder on disk always means a complete unpack. In `initData` I return early when meta.json fails, leaving the container empty. Because the unpack now finishes on its own schedule, the activity may already be stopped, so I switch `commit` to `commitAllowingStateLoss` to avoid an IllegalStateException. A plain Handler subclass that holds the activity is still there, and I am not restructuring it now.

The two network error consumers already call `dismissLoading`, but the user gets no sign that anything failed. I add a short Toast with a request-failed string to each. I still need to check that this string resource exists, and add it if it does not.

A test should write a truncated zip and check three things: the dialog closes, no folder remains, and no fragment is in `main_container`. A second zip, whose meta.json contains only "{", should also close the dialog with no fragment, and there the folder stays. It should also make the record-add call and then the upload call fail, and check that each closes the dialog and shows the failure toast.